The per-group "already decoded" tracking in loadModel is out of step with the array that scene setup sizes to the renderer's group count. The two need to use the same per-group state, so that loaded groups are remembered and no group index falls outside the array.

Today loadModel returns early if LoginSuccessHandler.loaded[index] is set. Otherwise it decodes the group into ScriptOpHandler.sectors[index] through ScriptOps2.decodeGroup, returns false if that gives null, and on success sets the same flag. But the TileScene setup that allocates sectors from getGroupCount allocates a different array, LoginSuccessHandler.loadedFlags. So the flag array loadModel reads and writes is not the one sized alongside sectors. It is probably left at some other size, or is null, or is not reset when sectors is rebuilt. That risks an index error, or skipping groups whose sectors entry was just recreated.

I will point both sites at one array, ObjectCache2.dirtyFlags: the allocation in TileScene and both the check and the set in loadModel. Keeping the two old fields and copying between them would leave them able to drift apart again. Any other reader of loaded or loadedFlags still needs a look. A test should show that a second loadModel call for the same index returns true without decoding again, that a null decode returns false and leaves the flag unset, and that re-running setup clears the flags.